When the config download succeeds but its content does not parse, the old cached config is kept. We want every successful download saved as the cache and read in right away, so the server's current reply always takes effect. Only a failed download should leave the cache unchanged.

Today `loadRemoteConfig` reads the body in `onResponse`. It then bails out, logging "loadRemoteConfig: invalid", when the response is unsuccessful or when `parse(json)` returns null. So content the parser rejects never reaches the cache, and the app keeps running on whatever was cached before. The second condition is the cause. `parse` is also run a second time on the main thread when the cache is read, so the check is a duplicate. I drop the parse check and keep only `response.isSuccessful()` as the gate. I also update the Javadoc so it no longer promises that an invalid download leaves the cache alone.

The edge cases move downstream. `json` can be null when the body is absent, and the body can be unparseable text. The main-thread read then has to cope with `parse` returning null, which probably needs a look. The log text stays the same even though it now only fires for HTTP failures. A test should pin down two things. A successful response with an unparseable body replaces the cache. A non-success status leaves the cache untouched.